The list adapters carry unclear names and needless clutter. Examples are a throwaway `str2` variable in the Eddystone adapter, misspelled task class names like `ChechkDirForFilesAndFolder`, `rowItem1` and `rghtName`, and redundant boxing and casts. This makes the code harder to read and maintain. Clean these up without changing any behaviour.

In the Eddystone list adapter, getView copies `address` into a local `str2` only to pass it to `setText`. The click listener then declares a second `str2` holding the result of `addressFromUrl(eddystones.get(pos).url)` before assigning it to `main.bleSelectedIP`. The first copy adds nothing, so I pass `address` straight to `setText`. I rename the listener's variable to `selectedAddress` so it reads as what it is: the address of the tapped beacon. Everything else stays as it is. That includes the null and bounds guards on `pos`, the early return when the address is null, and the `onBleSelected` call.

The same cleanup runs across the sibling adapters. `rowItem1` becomes `rowItemCount`, along with its getter, setter and class comment. Callers of `getRowItem1`/`setRowItem1` elsewhere still need a look so they can be updated. `rghtName` becomes `senderAddress`. `ChechkDirForFilesAndFolder` becomes `CheckDirForFilesAndFolder`. I drop `Integer.valueOf` where autoboxing already handles it, the `""+` concatenation, and the cast on the Drive list element. A test should confirm that tapping connect still sets `bleSelectedIP` to the same address and calls `onBleSelected`.